The course list has no topic headings: subtopics are only grouped by topic, so each group appears untitled, in whatever order the subtopic data gives. The list should show the course's topics in their proper order, each with its title above its subtopics, and each subtopic row should know how many questions it has so its progress can be shown. Topics without subtopics should not appear. Without premium, tapping a subtopic that isn't free should open the sales screen rather than the lesson, matching how the sign list behaves.

Today `courseTopicsResult` is built only from `subtopicsResult`. It groups the subtopic map's values by `topicReference` and wraps each group in a `TopicContent` that carries nothing but its items. Topic titles never reach the row, and the group order follows the order subtopics happen to appear in, not the course order. `onSubtopicClicked` posts the subtopic id for any non-null item, so every subtopic starts a lesson whatever its free flag.

The order and titles belong to the topics themselves, so I need the topic list next to the subtopics. I'll expose a `topicsResult` flow on the content delegate and combine it with `subtopicsResult`. I'll map over the topics so their order drives the list, filter the subtopics by `topicReference == topic.id` for each one, and drop topics whose filtered list is empty. `TopicContent` gains a `title`, and `ContentItem` gains `questionCount`, taken from `questionReferences.size`. Its default of 0 keeps other callers compiling. The combined state needs a clear rule. An error in topics wins, then an error in subtopics. If either source is still Idle, the result is Idle, and anything else is Loading. The list binding then has to set the heading from the topic's title, and the row binding can show a done/total status. Both still need checking.

For the click, I'll open the sales screen with `AnalyticsEvent.SubtopicList` when premium isn't active and the item isn't free. A null premium value counts as not active here. Otherwise the id is posted as before. Tests should pin down that topics appear in course order under their titles, that an empty topic is absent, and that the question count matches. With premium off, a locked subtopic should open the sales screen and a free one should start CourseActivity.